IndexWatchListReceiver still calls the watch DAO through clearWatchs and saveWatchs. The DAO's watch methods are being renamed to deleteWatches and insertWatches, and WatchListReceiver is already moving to them. This receiver needs to follow so the project keeps compiling and every watch-list path uses the same DAO calls.

Right now IndexWatchListReceiver handles a received watch list in two ways. When a list arrives, it clears the stored watches for the current account id and then saves loginEntity.watchs. Otherwise it only clears. Clearing first keeps the stored list equal to the received one. The only thing that has to change is the DAO method names. clearWatchs becomes deleteWatches, and saveWatchs becomes insertWatches. WatchListReceiver makes the same swap, and after that the old names probably no longer resolve, so this file would stop compiling.

I keep the order, clear and then insert, and I keep the else branch that only clears. That way the null-or-empty case still empties the store, as the comment says. Unlike WatchListReceiver, this receiver doesn't need a view refresh change. Any other callers of the old names still need a look. A test should check that after a list is received, the stored watches for the account match that list exactly, and that the non-list branch leaves the store empty.